The shared app manager base class is awkward to build the new file manager on. Its lifecycle hooks have names that say little about when they run, such as handleFinish, onFinishCheck and reportActivity. The file manager screens need default answers for feature switches and screen classes that the base does not provide. Each dialog's cancel button uses its own listener class that does nothing. Binding the store's licence service fails on current Android. I want hook names that match the activity lifecycle, sensible defaults that apps can override, one shared cancel behaviour, a single-choice dialog helper, and a service bind that works.

AppManager is the abstract base that each app subclasses. Today its hooks are named for how they were first used, not for when they run. handleFinish runs as an activity is left, onFinishCheck runs on stop and checks whether the app is still in the foreground, and reportActivity runs on pause and feeds the stats call. The getters for screen classes mix "Class" and other suffixes: getBackupClass, getLoginClass, getPasswordClass. Someone writing a subclass for the file manager cannot tell from these names where to put work. So I am renaming the hooks after the lifecycle: onActivityLeave, onActivityStop, onActivityPause. The class getters become get…Activity. getPasswordClass becomes getChangePasswordActivity, because that is the screen it returns.

isLoginRequired and getLoginClass are only meant to be answered by subclasses and read inside the base. I am making them protected as isPasswordRequired and getLoginActivity. This narrows who can call them. Every outside caller of the old public names still needs a look, and probably has to go through checkLoginActivity or another base method.

The new file manager base (BaseConfig sits under Navigator) and its screens need many yes/no answers and optional screen classes. Examples are offers, log, forgot-password and privacy settings screens, whether ads, sync, logging, log tables or error reports are on, and whether to hide "remove ads" or email. I am adding these as plain overridable methods with conservative defaults rather than as abstract methods. That way existing subclasses keep compiling. isFullVersion defaults to isForSale. reportError just writes to Log under getTag(), which is why I need the Log import. notifyAppChanged is an empty hook for apps that refresh after a form saves.

On lifecycle additions, onActivityCreate calls onActivityAttached(activity, true) and then onLicenseStart. The path that stops the media player now also calls onLicenseStop, so start and stop are paired. onActivityStart is an empty hook. isScreenMonitorEnabled defaults to the privacy-locked preference, and onScreenOn reuses checkLoginActivity, so turning the screen back on goes through the same login check as elsewhere.

The quit, text-input, save-modified and confirm dialogs each have their own cancel listener: QuitCancelListener, TextCancelListener, SaveCancelListener, ConfirmCancelListener. I am replacing all four with one EmptyClickListener. Whether the old classes are still used anywhere else needs checking before they go. I am also adding showSingleChoiceDialog on top of AlertDialogBuilder's setSingleChoiceItems, since the browser's sort choice needs one. In showMultiChoice the local list becomes an ArrayList. The license service bind builds its intent from an action only. Newer Android will not bind an implicit service intent, so I am setting the store package on it.

Every subclass and activity that calls or overrides the renamed methods has to move to the new names in the same change. Otherwise overrides silently stop being called, and this is the main risk. Tests should check the following:
- each dialog's cancel button only dismisses the dialog
- the single-choice dialog delivers the picked index to its listener
- onScreenOn reaches checkLoginActivity
- isScreenMonitorEnabled follows the privacy-locked preference
- onActivityCreate runs onActivityAttached before onLicenseStart
- isFullVersion follows isForSale
- the new defaults return what subclasses expect when they do not override them